The composable classes, such as ArticleDropdownMenu, declare their state holders and remember-slot sentinels with unclear names like I.c0_2, I.W_2 and I.l_2.a. Nobody reading these fields, constructors and cache checks can tell what they are. The code should refer to runtime.MutableState and runtime.Composer.Empty, so that the types and the "slot not yet filled" check can be read and trusted, with no change in behaviour.

Right now ArticleDropdownMenu stores menuState and items as I.c0_2 and takes two I.c0_2 values in its constructor. When it caches the MultiTask, it compares composer.rememberedValue() against I.l_2.a, which is held in an I.W_2 local. That check rebuilds the handler when viewModel, tabIndex or repository has changed, or when the slot still holds the empty marker. The logic is fine. Only the names are opaque, and the code elsewhere already casts to a MutableState, as in TopBarContent's FlagSetterAction. I'll name the real types directly: runtime.MutableState for the fields and constructor parameters, and runtime.Composer.Empty for the sentinel. I'll type the local as Object, because it is only compared by reference against rememberedValue's result.

This is a rename across several classes at once. TopBarContent, SettingsSectionLambda, SearchOrSettingsBody and any other callers that build these objects have to move to the same types, or the constructor calls won't line up. TopBarContent's cast can become runtime.MutableState as well. A test should pin down the caching: the MultiTask is built on first composition, is reused when no checked input changes, and is rebuilt when tabIndex changes.